The helper object that sets up the status bar for the full-screen popup activities is named Analytics, but it has nothing to do with analytics. It only makes the bar transparent and sets its colour. The name misleads readers about what the popups call. It should carry a name that says what it does.

Today setupWindow in BaseDiscountPopupActivity calls Analytics.setTransparentStatusBar with isTransparentStatusBar, then Analytics.setStatusBarColor with 0. The object's own doc comment says it handles status-bar set-up for full-screen activities: drawing under a transparent bar and the bar colour. So the only problem is the name, and the fix is a rename to StatusBar. I considered moving the two functions into BaseActivity instead. A plain rename is smaller and keeps the helpers usable by other activities, so I am not doing that.

No behaviour changes. The same two functions run with the same arguments and in the same order. In this file, the utils import and both call sites need updating. Other users of utils.Analytics probably exist and each needs a look, since the build will fail on any I miss. Nothing new needs a test. A compile check plus a look at a transparent popup is enough.